The AI input binding still declares its model, language and reference selector slots as SelectTextReferenceLayoutBinding and SelectLanguageLayoutBinding. Sibling bindings have moved to the consolidated include binding types, so these declarations no longer line up with what the subclasses cast and pass in. The field and constructor parameter types should match the include bindings the rest of the project now uses.

AiInputBinding exposes modelSelector and referenceSelector, both typed as SelectTextReferenceLayoutBinding, and languageSelector, typed as SelectLanguageLayoutBinding. Its constructor takes the same types. The subclass AssistantInputBinding2 casts bindings[7] and bindings[5] to that shared reference type and passes them in. Other bindings, such as EmailReplyBaseBinding and AssistantFragmentBinding, are moving to TwoTextBinding2 and AssistantLanguageBinding for the same includes, so this base class has to follow. Otherwise the subclass casts and the superclass signature disagree.

I am only retyping the two selector types in the fields and constructor parameters and keeping the argument order. Changing the order is where mistakes happen. modelSelector and referenceSelector share a type, and the existing comment notes that only constructor position tells them apart. The compiler cannot catch a swap, so slot 7 has to keep going to modelSelector and slot 5 to referenceSelector. The super call with a local-field count of 4 stays as it is. I still need to check every other subclass and caller that uses these fields or the old type names. A test should inflate the layout and check that modelSelector and referenceSelector point to the include views from their expected slots, not to each other's.